Tidy up two small readability problems in the geofence manager without changing behaviour. When a geofence is read back from shared preferences, the latitude and longitude carry a redundant cast from the float getter to double, which adds noise. In the method that collects dirty geofences for removal, the local list has an unclear name that hides what it holds. The goal is code that reads plainly for whoever maintains the geofence store next, with identical results for stored and updated geofences.

In getGeofenceFromStore, latitude and longitude are read with mR1Prefs.getFloat and a default of -999, and each result is cast explicitly to double before it goes into mLat and mLng. Java already widens float to double on assignment, so the cast does nothing. I drop it. The values, including the -999 sentinel, come out exactly the same. The radius line already assigns getFloat to a float with no cast, so the lines are also more uniform afterwards. I am not switching to a higher-precision storage format such as long bits or strings. That would be a real change that breaks preferences that are already persisted, and it falls outside a cleanup.

In updateGeofences, the loop walks mR1GeofenceMap, collects the id of every entry whose isDirty() is true, and calls removeGeofenceFromStore for it. The list that collects those ids is named mTemToRemoveId. The name is unclear, and the "m" prefix wrongly suggests a field. I rename it to idsToRemove, which fits the comment above the method. The loop, the removal call and the return value stay as they are.

Both edits are local, so no callers need to change. Existing tests should pass unchanged. If one is worth pinning down, it would check that a geofence round-trips through the store with its latitude, longitude and radius intact, and that updateGeofences returns exactly the ids of the dirty entries.